The screen-text dump from the Robolectric-driven `Start` harness is unreliable. It filters views by global visible rect, which does not behave meaningfully under Robolectric. For `ViewPager` screens it can also pull in off-screen pages. The dump should list only text a user would actually see: visible views, and only the current pager page.

Today `collectTexts` skips a view unless it `isShown()` and `getGlobalVisibleRect` returns true. It then records non-empty `TextView` text and recurses into every child of a `ViewGroup`. The global-rect check is probably meant to drop things scrolled out of view. Under Robolectric the layout geometry probably doesn't make that check trustworthy. The main case it should cover is `ViewPager`, which keeps neighbouring pages attached as children. Those are shown in the visibility sense but sit to the side. So their texts either leak into the output or get dropped unpredictably.

I'll drop the rect test and keep `isShown()` as the visibility filter. For a `ViewPager` I'll recurse only into the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page currently in view, since pages are laid out horizontally and the pager scrolls to the active one's left edge. Other groups still recurse into all children. The `Rect` import goes and the support `ViewPager` import comes in. One edge case is a pager mid-scroll: there no child matches, and nothing from it is collected. A test should check that a pager screen yields only the current page's texts, and that hidden views still yield nothing.